The fragment factory methods take arguments called param1 and param2, and their docs just say "Parameter 1" and "Parameter 2". That hides the fact that the first is the device MAC and the second an optional ModeLight JSON, so callers can pass them in the wrong order. The names and docs should state what each argument is.

LightModeFragment.newInstance takes param1 and param2 and stores them in a Bundle under the literal keys "param1" and "param2". Its KDoc only says "Parameter 1" and "Parameter 2". From how the sibling fragments read these arguments, the first is the MAC and the second is the current ModeLight serialized as JSON, which may be null. I rename the parameters to macAddress and modeLightJson and update the KDoc to match. The Bundle keys stay exactly "param1" and "param2", because the reading side in onCreate probably still looks them up by those strings.

I'm not introducing named constants for the keys in this file, since that would touch the lookup side as well. The same rename goes into ColorsFragment, XD1ColorsFragment, BrightnessFragment and XD1LightModeFragment so the factories stay consistent. Callers passing positional arguments are unaffected, but any call using named arguments such as param1 = ... needs a look. A test should confirm that newInstance stores the MAC under "param1" and the JSON under "param2".